When a player opens a game's question list and taps a question that already has an answer, the question's page shows no answers. The list itself loads, but the detail page's answer list stays empty. A player who taps a question should see the answers already posted to it. This is the core of the Q&A feature, so it should also be covered by a test.

QaListTasks.fetchCommentAnswers builds a MultiRequestBuilder request for the answers under one comment. It registers request 15103 with a bare AnswerInfo.class and adds paging for pageIndex and pageSize. Because the request is paged, the reply is probably a page wrapper that holds a list, not a single AnswerInfo. Parsing it as one AnswerInfo would then leave the detail page's adapter with nothing to show. The fix I want is to register the type as PageResult.typeOf(AnswerInfo.class). That matches the paging the call already asks for, and it keeps the parsing in the request layer, so the detail screen doesn't have to unwrap anything. I should still check how callers read 15103's result, and any pageIndex == 1 extras, so they expect the page shape.

The test should walk the real flow. It starts QAListActivity with appIdKey "101" and waits by idling the main looper until the adapter has items. It checks that the first question's content is "礼包码在哪里兑换？". Then it calls onItemClick and checks that the next started activity is QaDetailActivity. Finally it builds that activity from the same intent, waits again, and checks that the first answer reads "设置里有兑换码入口。". The content check on the answer is the part that pins down the parsing.